The shortcut settings page hard-codes its list of available shortcuts (authorization, orders, pending, payment, returns) inside the presenter. Adding or changing a shortcut means editing this list and probably other places too. The page should instead list whatever shortcuts the app has registered centrally, so they stay consistent everywhere.

Right now loadAllShortcuts in ShortcutPresenter builds allShortcuts from five fixed createItem calls. Each call pairs a drawable (ic_auth, ic_order, ic_pend, ic_pay, ic_return) with a string resource, and then view.showAllShortcuts is called. The icon-and-text pairs for each shortcut probably live elsewhere too, so this list can drift from the real set. I'll loop over ShortcutRegistry.shortcuts.values() and build each item from getResIconId and getResTextId on the ShortCutResource. That makes the registry the only source for the settings page.

The order depends on the map type behind shortcuts. A HashMap would shuffle the display, so the registry needs an insertion-ordered map to keep a stable list. Calling loadAllShortcuts twice still appends duplicates, the same as today. The view methods on the activity are being renamed alongside this, so the activity needs to be checked against showAllShortcuts. A test should confirm that every registry entry appears once, with matching icon and text, in registry order.